ScreenTest and PlaylistTest each carry their own private copy of the same recursive helper, which walks a view tree to find the first view of a given class. The duplication should go. The lookup should live in one place that both tests use, so a fix or tweak happens once and new tests can reuse it.

Both tests have a private static find(View, Class) that returns the view itself if it is an instance of the type. Otherwise, when the view is a ViewGroup, it recurses into each child in index order and returns the first non-null match, or null. Each test uses it only to pull the Toolbar out of the activity's decor view. The two copies are identical, so there is no behaviour to reconcile. I move the helper into Pages, the package-private test utility both tests already call for Pages.open, and make it static and package-private next to the other helpers. I don't add a new helper class just for this.

Pages needs an android.view.ViewGroup import. Each test drops its private copy and its ViewGroup import, which it no longer uses, but keeps View. The call sites become Pages.find. The semantics stay the same: depth-first, first match wins, null when nothing matches, and callers still assertNotNull. The existing toolbar assertions in both tests already pin that down, so they need no changes.